The login and account view models still import helpers from scattered old packages: flow/event helpers from mvi and ext, error helpers from net and network, UserManager from user, the global context from appcontext and util, and state classes from loginstate, state and uistate. These have been consolidated under shared app.* packages, and the state classes have been renamed with clearer field names. The password login screen should build and behave exactly as before on top of the shared code, including the agreement gate and the login-button enablement, and the WeChat callback should be able to pass a missing code.

PasswordLoginViewModel currently pulls emitEvents, mutableEvents and setState from mvi, getThrowableMessage and recordException from network, UserManager from user, the context from appcontext, and PasswordLoginState from loginstate. It reads the state flags isAgreed and isLoginEnabled. I am moving it onto the shared packages. The other view models (CodeLogin, Register, ChangeMobile) are being converted the same way, so this one should follow their pattern.

I don't want to rename every call site in the body. Import aliases keep the local names intact. createEventFlow comes in as mutableEvents. ErrorUtils.message and ErrorUtils.report come in as getThrowableMessage and recordException. PasswordLoginUiState comes in as PasswordLoginState. The top-level context was an import, so I replace it with a private val context whose getter returns ToastUtil.getGlobalContext(). Using a getter rather than a stored value means it is resolved at each use, not at file load. CodeLoginViewModel does the same thing.

The state fields themselves are renamed in the shared class, and an alias can't hide that. So the three reads of isAgreed become agreementChecked: in wechatLogin, in login, and in toggleAgreement. The copy in updateLoginEnabled switches from isLoginEnabled to canLogin. The behaviour has to stay identical. login() still checks the agreement after field validation. wechatLogin still emits ShowPrivacyPolicy and drops the code when the agreement is unchecked. updateLoginEnabled still tests only for emptiness.

wechatLogin now takes String?, because the WeChat callback can deliver a null code. The body past the agreement check needs a look to confirm that whatever consumes code accepts a nullable value. The screen that observes state must also be updated to read canLogin and agreementChecked.

Tests should pin down these cases. toggleAgreement flips agreementChecked. canLogin is true only when both phone and password are non-empty. wechatLogin with the agreement unchecked emits ShowPrivacyPolicy and makes no request, including when the code is null.